The discount preview tests check that the info and how-to sheets open, but nothing covers creating a Shop App discount from start to finish. That flow is long: fill in the discount details, pick a target group and a period, choose an allowed audience, confirm, and send the notification. A break anywhere in it goes unnoticed. I want a test that creates a percentage Shop App discount for the shop's buyers over the last 30 days. It should check that the confirmation and the "sent to your target group" message appear and that the new code shows up in the Shop App tab of the discount list.

Today the preview test class opens the preview through `openPreview` and walks the info sheets: it shows `DiscountInfoBottomSheet`, dismisses it, clicks `howToCreateInfo` and waits for `HowToCreateShopAppDiscountBottomSheet`. The Shop App path of the preview is never driven. That path covers the code row that opens `CreateEditDiscountFragment`, the target group row that opens `TargetGroupSelectionFragment`, the nested date menu and period screens, and the create button with its confirmation. The date menu fragment and the period radios are being reworked alongside this, so a test that goes through them with real clicks is what I want.

I'm splitting the form filling into a private helper, `fillShopAppDetails`. It clicks `shopAppDiscountCode`, then waits until the current fragment is a `CreateEditDiscountFragment` whose `viewModel.couponData` is loaded. Then it fills the fields:
- the code "UYGULAMA15" goes into `minimumInput`
- "Yüzde indirim" is chosen on `startHint`, with "15" in `endInput`
- "Minimum ürün adedi" is chosen on `codeHint`, with "1" in `codeInput`
- "Tüm ürünler" is chosen on `nameHint`
- `pickDate` is called with offsets 0 and 10 on the two footer hints.

The binding names don't clearly match what each field holds, so I'm going by which field takes which value, not by the names. After save, the helper waits until the preview is current again with its view alive.

The test picks "Shop App indirimi" on `discountMethod`, fills the details and opens the target group screen. Its first check is that `actionButton` is disabled before any period exists, because a crowd cannot be chosen without one. Then it goes through the real chain:
- `hintView` opens `DiscountDateSelectionMenuFragment`
- `rangeField` opens `DiscountDateRangeFragment`
- the third radio (index 2) is clicked and then confirm.

I wait until the menu shows "Son 30 gün" before confirming it. Driving these through the views, instead of setting `timeGap` on the shared view model, is the point: it exercises the radio action, the menu's text bindings and the result handed back.

The crowds come from the audiences call for the period, so they arrive asynchronously. I wait until the second child of `bottomBar` is an enabled `RadioButtonTextView` before asserting anything. Then I pin down that `hintView` reads "Son 30 gün" and that the fourth child (the likers) stays disabled. Ticking the buyers must enable `actionButton`, and `footerText` must start with "Son 30 gün dahil dükkanınızdan alışveriş yapanlar". Back in the preview, `createDiscountButton` must be enabled and some text must contain "Dükkanınızdan alışveriş yapanlar".

The confirmation step is the uncertain part. The confirm may show as `ShoppAppDiscountConfirmationBottomSheet` or as a generic `InfoBottomSheet`, so the wait accepts either. If the dedicated sheet is present the test clicks its `secondButton`; otherwise it clicks "Onayla" in the info sheet. After that it waits for an `InfoBottomSheet` whose texts contain "hedef kitlenize gönderildi", then dismisses it.

Finally the test waits to land on `DiscountsFragment`, selects the tab at index 2 and waits until a row contains "UYGULAMA15". That proves the discount was actually created and listed under Shop App, not just that the sheets appeared. Every wait uses `waitUntil` with a description, so a hang points at the step that failed. The new imports cover the target group, date menu, date range, confirmation and info sheet classes and `RadioButtonTextView`.